FlashSalePurchase and similar route and value classes depend on an `of.Intrinsics` helper whose methods have opaque names like `f` and `b`. That makes the null checks and equality logic hard to read and tied to an unclear class. They should use the standard Kotlin runtime `Intrinsics` with its usual methods, keeping behaviour the same.

Right now FlashSalePurchase imports `of.Intrinsics`. Its constructor calls `Intrinsics.f(orderNo, "orderNo")`, and `equals` compares `source` and then `orderNo` through `Intrinsics.b`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. That is the meaning of `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. So I'll import the Kotlin runtime class and switch to those two names. Keeping the calls one-for-one is better than hand-writing `Objects.equals` or explicit null checks, because the sibling classes (OrderLink, PlainText, TravelBookingResult, SearchHistoryItem, AlreadyLoaded, PointWalletRoute, UserAgreementRoute) are moving the same way and should stay consistent.

The logic itself does not change. Only `orderNo` is checked, and `source` is still stored unchecked. `equals` still requires both fields to match. I still need to confirm that the Kotlin runtime is on the classpath, and that `f` and `b` really match these semantics. A test should pin down three things: a null `orderNo` throws, instances with equal `source` and `orderNo` are equal, and a difference in either field makes them unequal.